On the risk identification and loss report view screen, the loading overlay stays up forever when loading the report fails. This covers an unsuccessful response, an HTTP error, or a network failure. The user sees the toast but is stuck behind the spinner. The overlay should disappear whenever the request finishes, whatever the outcome.

Today the Retrofit callback for the ViewReportResponse call shows a Toast in three failure paths. The first is when the body reports a failure, with a message from getMessage(). The second is a non-2xx response, where the message comes from ErrorUtils.parseError. The third is onFailure, which also reports to Sentry. None of these paths hides binding.flProgress, so the overlay stays on screen. The success branch probably fades it out already or moves on to something else, but I should check that rather than assume it.

I'll call MyViewAnimator.FadeOut(binding.flProgress) right after the Toast in each of the three failure paths. This matches the call the rest of the code probably uses. It also keeps the success branch as it is, so I don't have to reorder anything there. A test should pin down that, after an error body, an HTTP error and a thrown failure, the progress frame ends up hidden and the message toast still appears.